The MdlDropDown component looks and behaves the same whether or not it is enabled. When disabled, it still draws its border, selected text and arrow in the normal on-surface color, and it still reacts to taps. A disabled dropdown should look muted and ignore clicks, so users can tell it is unavailable and cannot open it.

MdlDropDown already has an isEnabled value, but nothing in the rendering reads it. The border, the selected-text MdlTextB1SemiBold and the triangle Icon tint all hardcode colors.on_surface, and the modifier calls clickable { onClick() } with no condition. So a disabled dropdown looks active and still fires onClick. I'll compute one contentColor, on_surface when enabled and neutral when not, and use it for the border, the selection text and the icon tint. That keeps the three in sync, which is better than repeating the same conditional at each use. For taps I'll pass enabled = isEnabled to clickable rather than wrapping onClick in an if. That way the modifier itself stops handling the click, so there is no ripple and the semantics report the control as disabled.

The placeholder label already renders in colors.neutral, so it looks the same either way, and that is fine. The modifier order stays as it is, so the ring between border and padding still isn't tappable. A test should check that clicking a disabled dropdown does not call onClick, that an enabled one does, and ideally that the node reports as disabled in semantics.